In the map-loading code of GameMap, the parameters and locals carry meaningless names. loadMap takes a map name called `s` and builds the real file name in `s2`. loadSprites receives that file name as another `s`. Anyone reading the long chains of map-name comparisons, or the path passed to the stream opener, has to work out which string is the raw caller input and which is the normalized ".map" file name. Rename these so that the difference is clear at a glance. Map-loading behaviour must stay exactly the same.

Right now loadMap(final String s, ...) takes whatever the caller passes. It may or may not end in ".map". It builds s2, which is either s unchanged or s with ".map" appended. That s2 then drives everything that follows: it becomes this.mapName, it goes to GameState.loadSound, it is printed to the console, it is joined onto "/n97/rpg/map/" to open the DataInputStream, and later it is handed to loadSprites. Inside loadSprites the same string arrives as a fresh `s` and is compared against a long list of literal map file names. Those comparisons pick the elevators, the spawn point and the background sprites.

The problem is only readability, but it is a real one. The names `s` and `s2` hide the fact that one is raw input and the other is a normalized file name. In loadSprites, `s` gives no hint that the literals it is compared to, such as "shinei2.map" or "ditiezhan4.map", only match because loadMap has already added the suffix. Someone reading that method on its own could fairly wonder whether "shinei2" without a suffix would ever get through.

My plan is to rename the loadMap parameter to `name` and the normalized local to `fileName`. The loadSprites parameter also becomes `fileName`, so the same concept has the same name on both sides of the call. I considered dropping the local and reassigning the parameter. The parameter is final, though, and keeping the input and the normalized value as separate variables is exactly the distinction I want to show. I also considered reading this.mapName inside loadSprites instead of passing a parameter. That would change the method's contract and tie it to field state, which is more than a rename should do.

This must stay a pure rename. Every use of `s2` in loadMap becomes `fileName`. That covers the endsWith branch, the mapName assignment, the loadSound call, the println, the openStream path and the loadSprites call. Every `s.equals(...)` in loadSprites becomes `fileName.equals(...)`, including the long chain that picks the beijing background. I will leave the literal strings, the order of the checks, and the ShopPage.purchased[6] guard around the spawn point untouched. I need to confirm that loadMap has no other local or field access named `fileName` that the new local would shadow or collide with. loadMap is public, so external callers pass arguments by position and a parameter rename cannot break them. loadSprites is private. The only call to it that I know of is the one in loadMap, so I should search the file for any others.

The ".map" normalization has one edge case: a name that already ends in ".map" passes through unchanged, and anything else gets the suffix. That logic stays as it is, and only the variable names change. The same goes for the IOException path and the heroPlaced fallback to tileX and tileY, which do not touch these names.

The test is that behaviour does not change. The project should compile. Loading a map by its bare name and by "name.map" should produce the same mapName and the same mapType, and open the same resource path. A map such as shinei3 should still create two elevators. A map such as ditiezhan4 should still load dtBackground.